The DAO layer throws RecordManagerException with bare numeric codes written inline: 1003001 for a missing file plan component, 1003002 for a component not found by full path, 1003003 for a component that cannot be updated, and others such as 1011001, 1000002 and 1007001 in related DAOs. The same literals are repeated across the Oracle, SQL Server and DB2 implementations and the utility DAOs. Nobody can tell what a code means without a comment, and typos go unnoticed. I want every DAO to refer to these error codes by meaningful names from one shared place, while callers keep getting exactly the same numbers.

Today FilePlanComponentORADAO hard-codes its error codes. When the by-id lookup finds an empty cursor, it throws RecordManagerException(1003001, "Record not found.", …, 0). The definition-id lookup does the same when there is no PrmViewID row. When executeUpdate returns 0, both the core update and the custom-field update throw 1003003 with "FPC_CAN_NOT_BE_UPDATED", module 2, and the component id as a message parameter. The full-path lookup throws 1003002 with the path as a parameter. Only comments like "reported as 1003001" say what these mean. The SQL Server sibling, UtilitySQLDAO, UtilityCommonDAO, ComponentDefinition, LifeCycleManagementCode and Query DAOs each repeat their own literals.

The root problem is that the codes have no single definition. They are duplicated by hand across database variants that are supposed to report identical errors. I'll collect them as named constants in a DAOLayerErrors class in com.ibm.gre.engine.util, next to RecordManagerException, and import it everywhere. The names will be FPC_NOT_FOUND, FPC_NOT_FOUND_FOR_FULLPATH, FPC_CAN_NOT_BE_UPDATED, COMPONENT_DEFINITION_NOT_FOUND, RECORD_NOT_FOUND and QUERY_NOT_FOUND. I considered adding constants to RecordManagerException itself or to each DAO. A dedicated class keeps the DAO codes apart from business-layer codes, which the Query DB2 DAO imports via BusinessLayerError, and avoids scattering them. They must be compile-time int constants so the constructor signature stays untouched.

The values must stay exactly as they are: FPC_NOT_FOUND is 1003001, FPC_NOT_FOUND_FOR_FULLPATH is 1003002, FPC_CAN_NOT_BE_UPDATED is 1003003. Callers and message lookups presumably key on these numbers. The existing comments that cite the numeric codes can stay, since they remain true. The message text, the class-name argument, the module argument (0 or 2) and the message parameters stay as they are. The exception flow stays the same too: a RecordManagerException is not an SQLException, so it passes through the SQLException catch, and the finally blocks still close rs, cs and con.

Beyond this file, I have to make the same substitution in the SQL Server FPC DAO, both utility DAOs, the component-definition DAO, the lifecycle DB2 DAO, the Query DB2 DAO and the other DAOs that carry literals. A search for the remaining seven-digit literals passed to RecordManagerException will catch any I miss. While in UtilityCommonDAO I can also drop the redundant ResultSet cast on executeQuery.

Tests should pin the numbers rather than the names. A not-found lookup by id should yield code 1003001 and a missing full path should yield 1003002 with the path as a parameter. A zero-row update should yield 1003003 with module 2 and the component id as a parameter. A simple assertion on each constant's value guards against accidental renumbering.